Settlement cancellations go through an approval step, but approvers have no per-branch summary of the cancellations waiting for them. Submitters likewise cannot see a per-branch summary of the cancellations they sent that are still in progress. Both views should be available, filtered by process status, user, transaction type and a set of transaction types. The approval screens need them to show a branch-level breakdown of pending settlement cancellations.

This manager class already has many thin pass-through methods. Each one fetches the "UTSettlementDAO" bean from the application context, casts it to SettlementDAO and calls the DAO. It logs any exception and rethrows it as a DraritorException with ReturnCode.ERROR_MANAGER. It also already lists summaries for approval, such as the summary by product. What it lacks is a branch-level summary for settlement cancellations, split into the approver's incoming side and the submitter's outgoing side. I am adding two methods that follow the existing pattern exactly and return List<SettlementSummaryByBranch>. Each takes a processStatus, userId, trxType and a List<Short> trxTypes and passes them straight to matching DAO methods.

I keep these methods free of logic, as the surrounding methods are, so that the filtering by status, user and type lives in the DAO query. Those two DAO methods, the SettlementSummaryByBranch domain type and the controllers that call the new methods still need to be written or checked in the other files. A test should confirm that each method forwards its arguments unchanged to the right DAO method. It should also confirm that a DAO failure comes back as a DraritorException carrying ERROR_MANAGER. It should probably also check that an empty trxTypes list returns an empty result rather than an error, though that depends on the DAO query.